The step-file launcher we use to drive the app under Robolectric cannot reach several screens and controls. There is no step that follows a link embedded inside a text, such as the phone or map link in a store's address. An `open` step can only pass strings and booleans as extras, so screens that expect a long id cannot be opened. Tapping by id also fails in lists that repeat ids across rows, because the first match may be hidden. We want scripted walkthroughs to reach these screens too, so the new offer-detail flows (locations, share, attachments) can be exercised.

Today the launcher reads a step file line by line and dispatches on the first word. `open` splits the remaining key=value pairs. It sets the action when the key is "action" and turns "true" or "false" into a boolean extra. Everything else goes in as a string. `find` looks for a target in the windows, topmost first. If the target is not quoted and resolves as a resource id, it calls `root.findViewById(byId)` and then checks that the result is shown. That check happens too late. `findViewById` returns the first view in the tree with that id, and in a list whose rows reuse a layout, that first match can be hidden. The step then falls through to the next window or errors out, even though a visible view with the same id exists further down. So I need my own walk that skips hidden subtrees while it searches. I'll add `findId`, which returns null for any view that is not shown, returns the view when the id matches, and otherwise recurses into children and takes the first non-null result.

For extras, some activities read a long from the intent. A string extra would not satisfy `getLongExtra`, so I need a way to write a long in a step file. Kotlin's own literal form, a trailing L, is easy to recognise and unlikely to clash with real string values. I'll match it against the regex `-?\d+L` and put the value with `dropLast(1).toLong()`. The check goes after the boolean branch and before the plain-string fallback, so existing steps behave exactly as before. I'll also document this in the header comment next to the `@link` note.

The bigger gap is links inside text. The store rows put several ClickableSpans into one label, for phone and for maps. Tapping the TextView through `find` lands on its clickable parent, or on the view itself. That never hits a span at a particular offset, and simulating a touch at a character position under Robolectric would be fragile. Calling the span's `onClick(view)` directly is what the offer-detail tests already do, so the launcher can do the same. A `link <text>` step will walk each window, topmost first. It skips views that are not shown. For every TextView whose text is a Spanned, it collects the ClickableSpans whose covered substring equals the requested text exactly. It then clicks the first match. Surrounding quotes are stripped, like the other steps, so both `link Call` and `link "Call"` work. Matching is exact and case-sensitive here, unlike `findText`, which ignores case. I'll keep it strict for now, because span text is usually short and specific.

There are edge cases to watch. Plain-String TextViews have no spans and yield nothing, because the `as? Spanned` cast fails. Views inside hidden parents are pruned by the `isShown` check. If nothing matches, the step must fail loudly with "no link" and the text, rather than silently pass. I also need to import `Spanned` and `ClickableSpan`.

No other part of the launcher needs to change. The dispatcher gains one branch, and the rest of `find` keeps its nearest-clickable-parent behaviour.

To verify, I'd check that a step file can open a store's locations tab and follow a phone link by its text, and that the dial intent starts. An `open` with `id=12L` should deliver a long extra. A tap by id inside a list should hit the first visible row. And an unknown link text should raise the error instead of doing nothing.